The one-day default for how old a cached playlist may be before it is reloaded is written as the bare number 86400000L. It should be expressed with a named duration so readers don't have to work out the milliseconds, and it should read the same way in every playlist manager and activity.

Today the load branch of this PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, with only a comment saying it means 24 hours. The same literal is repeated in the sibling PlaylistManager classes and in the activities that call loadPlaylist or requestPlaylistLoad, both after a SAVED status and when choosing between a one-day age and 0L. Android already provides DateUtils.DAY_IN_MILLIS, which is equal to that value. Using it makes the intent obvious and needs no new constant of my own. A class-level constant would still leave each file defining its own.

Behaviour must not change. The value is the same long, so an intent that carries the extra still overrides the default, and 0L still forces a reload. Here I only need the android.text.format.DateUtils import and the new default argument. The other managers and activities get the same treatment. A test should check that an intent without the extra still gets a max age of one day.